The shared response callback for the wallpaper app's API requests still depends on our in-house compat, http and json wrapper packages. Meanwhile the activities it serves, the tag search and splash screens, are moving onto the standard AndroidX activity base and the usual Retrofit and Gson stack. The callback needs to plug into that stack directly and work with AppCompat activities. Its behaviour has to stay the same for search results, for the splash ad config, and for click reports. Otherwise the callers and this class fall out of step, and the project stops building.

Today ApiResponseCallback implements the home-grown ResponseCallback. It holds a CompatActivity target and a numeric type. onFailure takes an ApiCall, and onResponse takes an ApiResponse whose body is read as a public field. Type 0 casts the body to ImageModel and updates SearchTagImageActivity. Type 1 casts it to AdsModel and stores it in Constant.adsModel, even when it is null. Any other type treats the body as a JsonMap/JsonNode and re-parses its string form with org.json to check "status". SearchTagImageActivity and SplashActivity are switching to AppCompatActivity, so the constructor signature and the field type have to follow. The request layer is moving to Retrofit, so the callback must be a retrofit2.Callback.

The smallest faithful change is to swap types, not logic. I implement Callback, and I take Call and Response in the two overrides. Retrofit exposes the body through the body() method instead of a field, so the three casts change to response.body(). For the click-report branch the natural Gson equivalents are JsonObject for the cast and JsonElement for the local variable. Its toString() still produces JSON text, so the existing new JSONObject(...).optBoolean("status") path keeps working unchanged. A missing status still counts as false. I could rewrite that branch to read the Gson object directly, but that would change behaviour around how a missing or non-boolean status is read. I keep the re-parse.

I keep the raw Callback rather than a parameterised one, because one class serves three body types. The casts stay where they are. A ClassCastException would still surface if a call is wired to the wrong type, as it does today. The null checks before isStatus() remain. A null body still leaves the previous search results in place, and still overwrites adsModel.

The callers have to move together: the activities extend AppCompatActivity, and whatever builds the calls must enqueue on Retrofit Call objects. That still needs a look in the service interfaces. A test should pin down three things. Type 0 populates results only on a true status. Type 1 stores null or false configs globally. The default branch logs only when the JSON body has status true.